The player's error-logging consumer is written against unclear interface and method names (`io.reactivex.b.e` and `a`) rather than RxJava 2's public consumer contract. The error handler should plug into the player's stream as a standard consumer, so the player module builds and reads like the library's documented API.

Today `ErrorLogger` is a stateless singleton. It implements `io.reactivex.b.e` and overrides `a(Object)`, which casts the argument to `Throwable` and hands it to `Logger.caughtException`. `ExoPlayerManager` wires `getInstance()` into its uri pipeline as the error callback. The short names probably do not match the public RxJava artifact. I am moving that manager onto the named operators (`doOnError`, `flatMap`, `subscribe`) and onto `io.reactivex.functions` types, so this class has to expose the matching contract. That means implementing `io.reactivex.functions.Consumer`, overriding `accept`, and having `getInstance()` return `Consumer`.

I am keeping the shape as it is rather than wrapping the old type in an adapter. There is nothing to adapt once the stream uses the public API, and the sibling consumers in the detail and profile screens get the same rename. I am leaving the type raw to match those siblings instead of narrowing it to `Consumer<Throwable>`. Any non-`Throwable` passed in still fails the cast, as the existing comment warns. The `@Override` annotation catches any mismatch at compile time. A test should check that `accept` forwards the given throwable to `Logger.caughtException`, and that `getInstance()` always returns the same instance.